The extractTo method in ExtractableZipFile carries leftover locals that are computed or declared but never read: a slash string, a per-entry rewritten name, and a counter in the copy loop. They clutter the code and trigger unused-variable warnings. Tidy them away without changing extraction behaviour.

Inside extractTo, `slash` exists only to feed `name.replace`, which swaps "/" for `File.separatorChar` on each entry name. The resulting `name` is never used: the destination check builds its `File` from `entry.getName()` directly. In the byte-copy loop, `int i = 0` is declared and never touched. None of these affect what gets written, so removing them is a pure cleanup. I could instead route `name` into the `File` constructions, but that would change behaviour. `File` already accepts "/" on the platforms Java targets, and the canonical-path comparison against `destPath` should stay as it is.

I still need to confirm that nothing further down the method reads `name` or `i`; the compiler will flag it if anything does. No other code needs to change. An existing extraction test, with nested directories and the rejection of an entry that resolves outside `dest`, should still pass unchanged.